List screens draw their row dividers with two separate decoration classes from the common widget package. I want them all on one shared list decoration, so dividers look and behave the same everywhere. Each screen should keep its current color, spacing and thickness.

Today this fragment's `onViewCreated` adds a `ColorDividerDecoration` to `rvContent` in `divider_gray`. Other screens use the same class in two forms. One passes only a color. The other passes a color, a 0 and a pixel height, such as 0.5dp through `DensityUtils`, or a 10dp transparent gap in `MyOrderListFragment`. `PayCenterActivity` uses `RecyclerDivider` instead. With two classes, divider behavior can drift from screen to screen. I'm moving every call site to the shared decoration in the `ui.list` package rather than keeping either old class. `PkActivity` uses a fully qualified name, so it changes too.

The shared class probably needs both a one-argument and a three-argument constructor with the same meaning as before. I still need to check that its default thickness and its handling of the last item match `ColorDividerDecoration`. `RecyclerDivider` needs the same check. The transparent-gap case has to reserve space without drawing. Lists wrapped in `HeaderWrapperAdapter` should probably still get sensible offsets for the header row. A test should pin down item offsets for the one-argument and the explicit-height forms. It should also confirm that a transparent color leaves only the gap.